The menu tests leave gaps. The machine in slots 2 and 3 is never checked: 15 of its input item should yield one titanium ingot after a tick. The enchanting check gives the player exactly the required levels, so it cannot tell subtracting the cost from setting levels to a fixed value. The screen helper also assumes the client menu belongs to the test player. These gaps let wrong behaviour pass.

Right now `screen()` opens the client menu with `w.player`'s inventory. That only works if the menu was opened for that player. The menu already carries its `entity`, so I cast `NetworkHooks.clientMenu` to `ItemHandlerMenu` and take the inventory from that entity. The screen then always matches the menu it shows, whoever opened it. In the slot-processing test I add a step between the slot 1 check and the slot 22 step: put 15 of `Items.f_42451_` into slot 2, tick once, and expect exactly one `TITANIUM_INGOT` in slot 3. That pins down both the recipe and that it finishes within one tick.

In the enchanting loop, the player currently has exactly `need[i]` levels, and the test expects `need[i] - cost[i]` afterwards. With that setup, a bug that sets levels to a value tied to the requirement, instead of subtracting the cost from what the player has, could still pass. Doubling the levels to `2 * need[i]` and expecting `2 * need[i] - cost[i]` makes the check show a real subtraction from the current total. The first half of each iteration stays as it is: one level short, no enchantment, levels left alone. The note about button 0 possibly missing at level 10 still applies, because the extra levels do not change the table's roll.